The reader has two rough edges. Tapping a link whose scheme no installed app handles can crash instead of being quietly ignored. Paging near the end of a list whose next page holds only already-stored posts can leave loading stuck. Both should end cleanly.

In the reading screen, the WebView client's shouldOverrideUrlLoading hands off-site links to an ACTION_VIEW intent. That works for https links. For a scheme no activity resolves, though, starting the intent probably throws ActivityNotFoundException. I want the link still consumed (returning true) with nothing started and no crash, so the launch needs a resolve check or a guarded start. The test turns on checkActivities(true) so Robolectric behaves like a device, then expects getNextStartedActivity to be null.

The second case is paging. After two favourite syncs the list holds 24 posts. I mark ids 1015 to 1024 as favourites and jump the pager to item 20. That probably triggers a load-more whose results are all posts already stored, so nothing new is appended. The fetch logic likely never clears its fetching flag, or it keeps requesting. The fix should treat a page with no new posts as the end of the list. The test must pin that PostState.isFetchingPosts() goes false and getPosts() stays at 24 with no duplicates. Other deep-link and referrer paths are also being covered alongside this.